On M60F readers, when the card's track data cannot be read after EMV has already succeeded, neither readCard nor readCardNo tells the caller anything. The callback never fires, so the app hangs waiting. Both should report the failure through onError.

Right now both paths check icCardData.commResult, and when it is successful they deliver the card data, through onCommandResult in readCardNo and through onFrameReceived in the readCard path. When the track read fails after a successful EMV outcome, execution falls through. In readCardNo it reaches checks that handle only REJECT and FAIL, and the current comment there already admits that no callback fires in that case. The readCard path has no else branch at all. The caller's callback is left hanging.

The fix is to call callback.onError(-1, icCardData.commResult.getMessage()) on the unsuccessful branch in both places. That way the reader's own message reaches the caller, not a generic string. I also want to update the comment so it stops saying no callback fires. I would not widen the REJECT/FAIL condition, because EMV did succeed here, and folding this case into it would hide the real cause. A test on M60F firmware with a failing track read should check that onError arrives with -1 and that onFrameReceived and onCommandResult are never called.